The save validation in AddGift reads the same text field several times in a row. The product name is fetched three times, the quantity twice and the available quantity twice, and each copy sits in its own near-identical local. This makes the checks hard to follow and easy to let drift apart. I want each field read once and that one value used for every check on it. The messages, the 50-character limit, the rule that rejects only an exact "0", and the parsing of the available quantity must all work exactly as they do now.

Right now the save path in AddGift fetches txtProductName's raw text into productText and checks its length. It then fetches the same raw text again into productText2 for the blank-after-trim check, and a third time into productText3 for the over-50 check. The quantity field works the same way: qtyRaw is used for the emptiness test, and a second fetch into qtyRaw2 feeds the trimmed comparison against "0". Further down, availRaw decides whether the available quantity is non-blank, and then availRaw2 is fetched again and passed to Integer.parseInt. Nothing between these reads writes to the fields, so every copy holds the same string. The extra locals add noise and nothing else.

My plan is to drop productText2, productText3, qtyRaw2 and availRaw2 and point their uses at productText, qtyRaw and availRaw. I considered pulling the whole chain out into helper methods, but that is more than this cleanup needs, and it would move the nested FXinfo flow around. The null guards stay as they are. The length limit is still measured on the untrimmed text, as the existing comment says. A quantity of "00" still gets past the zero check. A non-numeric available quantity still throws NumberFormatException into the existing catch. I'm leaving the inline get$txtQty() call inside the Checks.isNull argument alone for now.

AddCategory has the same pattern. It re-reads txtCategoryCode into recheckCode and trims it again, when it can use trimmedCodeText for the over-three-characters check. I'll make that change alongside this one. Tests should cover: a blank or all-space name, a 51-character name that is counted with its padding, a quantity of "0", and a non-numeric available quantity. In each case the same messages should appear and no save should happen.